When the home screen opens and shows a dialog over the tabs, such as the updated terms or the marketing consent prompt, that dialog disappears as soon as a tab's screen is shown. Also, a tab added just before is sometimes left behind. The dialogs should stay up until the user answers them, and only tab content should be cleared.

Right now detachNonDrawerFragments starts one transaction and removes every fragment in supportFragmentManager.fragments that is not a DrawerFragment. Dialogs shown over the tabs are fragments too, probably DialogFragment subclasses like TermsUpdatedDialog and MarketingConsentDialog. So they get swept away with the tabs and the user never gets to accept. There is a second gap: fragments.list only holds fragments whose transactions have already run. A tab that switchScreen adds first, maybe the store, while its commit is still pending, escapes the removal and stays stacked under the new tab.

I am calling executePendingTransactions before listing the fragments, so pending tabs are in the list when the loop runs. I am also excluding androidx.fragment.app.DialogFragment by type. I prefer that over naming each dialog class, so any future overlay dialog is covered too. The KDoc needs updating to say this. A test should open HomeActivity with newer terms, or with a social sign-up after payment, and check that the matching dialog is still among the fragments and that accepting it reaches the backend.